The video player activity compares the orientation state and the Android version against bare numbers: a literal 0 for the screen type, and 16 and 21 for the SDK level. The logic should stay exactly the same, but these checks should read as named platform values so that readers can see which orientation and which Android releases are meant.

In the fullscreen button's click handler and in onBackPressed, the code tests orientationUtils.getScreenType() == 0 to decide whether the player is currently in landscape. The click handler then sets system UI flags on SDK 16 and up, and further on SDK 21 and up. The value 0 is the same as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and 16 and 21 match Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. So I can swap in those named constants without changing any behavior. I need to import ActivityInfo; Build is already imported.

I'm keeping the comparisons as they are and not adding a helper such as isLandscape(). Only two places use the check, and the named constant already makes the intent clear. Both the click path and the back-press path must use the same constant so they keep agreeing. The integer values don't change, so existing behavior tests still apply. A useful check is that pressing back in landscape triggers the fullscreen button and returns, and that pressing back in portrait falls through to the normal handling.